A teacher who opens one of his own priced micro-lessons sees the player sit idle, waiting for the try-watch tap, as if he had not bought it. Only free or bought lessons start playing on their own. A teacher's own lesson should start at once, on both micro-lesson detail screens. Separately, when the share-detail request fails after the lesson page has loaded, the whole page can be replaced by the error view. A failed share lookup should leave the loaded lesson page as it is.

In `playLive` the path is always set with `setVideoPath(localFileUrl, false)`. `mMNPlayer.start()` runs only when `price` converts to a value ≤ 0 or the loaded detail's list reports `getBuy()`. The detail list also carries `getIsOwn()`, but nothing reads it here, so a teacher's own priced lesson waits for the try-watch tap. I'll keep the null guards on `mMicroLessonDetailVo` and `getList()` and widen the final test to bought-or-owned. The other detail activity has the same unparenthesised `||`/`&&` condition in its `playLive`. There I need to add parentheses around the new `||` so the null guards still cover `getIsOwn()`.

For loader id 24, failure handling is routed through `checkJson`, which the code notes can swap the page for the error view. That is wrong for a secondary request on a page that already shows content. Rather than change `checkJson`, which probably other loaders rely on, I'll add a local check that only classifies the share response. It treats empty input, unparsable JSON or a missing `code`, and a `code` of 2 or 3 as failed. On failure I skip the branch entirely. I will no longer call `setToolbarVisibility(true)` there, so the toolbar is left untouched. I should confirm that 2 and 3 are the failure codes this endpoint actually returns.

A test should log in as a teacher, open his own priced lesson, and assert the `MNPlayer` at `mnp_mn_player_above_content` reaches `isPlaying` within a timeout. The existing priced-lesson test for a learner without beans should keep showing the lock.